The generated GL program base classes in the opengl programs package, such as the Gaussian blur one, annotate their float-array uniform setters with a length annotation imported from a bare `annotation` package. That is not a standard dependency. We want these setters to use the AndroidX support annotation for array sizes instead, so the sources build against ordinary AndroidX and lint can still check the expected array length.

Right now setUniformTexSize, setUniformDelta and setOffset in the Gaussian blur base class each take a float array tagged with ArrayLength(2) or ArrayLength(4), imported from `annotation.ArrayLength`. That annotation only documents how many floats the setter reads. The doc comments say "two floats" or "four floats starting at index 0", and the GL calls read that many. The annotation has no other role, so the cleanest fix is to swap in androidx.annotation.Size, which means the same thing, takes the count as its value, and is understood by Android lint. I am not keeping a local copy of ArrayLength, because that would carry on the odd dependency.

The same swap has to happen in every sibling program base: linear, radial and mirrored blur, chunk draw, radial brush face and sharpness, plus probably more. Some of them pass long literals like 4L. Size's value is a long, so those still compile unchanged. Method bodies and handle caching stay as they are. The check is that the module compiles with no remaining import of `annotation.ArrayLength` anywhere. Lint should then flag a literal array of the wrong length passed to one of these setters.